The About Us fragment is out of step with the rest of the app's fragments. It still uses the rxbinding4 clicks import, extends its Hilt base class without a binding type argument, and registers the logo-click subscription through an older helper call style. It should follow the same conventions as the other fragments so that it builds and behaves the same as they do.

AboutUsFragment subclasses HiltAboutUsBaseFragment and passes only FragmentAboutUsBinding::inflate, with no type argument. It imports clicks from rxbinding4. It tracks the logo subscription by calling addToDisposables(subscription, disposables). The other fragments being updated alongside it, LogCenterFragment and DeviceConnectionFragment, take the binding type as a generic argument, import clicks from rxbinding3, and chain .addToDisposables(disposables) onto the subscription. That suggests the base classes are now generic over the binding and addToDisposables is probably an extension on Disposable. Left as it is, this fragment likely won't compile: `binding` would lose its concrete type, and the helper's shape no longer matches.

I'll pass FragmentAboutUsBinding as the type argument so that binding.apAboutUs and binding.ivLogo resolve. I'll switch the import to rxbinding3 and chain the extension. Behaviour doesn't change. The left icon still pops back to homeFragment without removing it, and logo clicks still go to MultiTypeCallback. A test should confirm that tapping the logo reaches MultiTypeCallback and that the subscription is disposed along with the disposables.